The try-style screen misbehaves in several ways. Swapping faces when only the second slot holds a photo leaves slot one empty on screen. Styles whose names contain "three_123" are shown as two-face styles, and the third face card always disappears. The crop screen never receives the real frame type. A freshly cropped face does not come back to the first slot. This screen should also agree with the shared face-path names that the image-selection screen now reads and writes. Faces must appear where the user expects, and three-face styles must work.

The swap handler has three cases. The last case is when only the second face is set: imagePathOne takes imagePathTwoOrg and imagePathTwo becomes null. The UI block then asks Glide to load imagePathTwo, which is now null, into faceImageTwo. The face moves in the data but not on screen. The fix is to load imagePathOne into faceImageOne, mirroring the second case, which moves a lone first face into slot two.

In checkThreeImageConditions, the "three_12" test is a separate if that follows the preceding block instead of continuing it. Because the tests use contains, a name like "three_123" satisfies both. Whatever the earlier branch set gets overwritten with the two-face layout and faceSwapFacesCount of 2. Turning it into an else if makes the first matching name decide. I prefer that to reordering the checks or switching to exact matching, because real file names probably carry suffixes after the pattern. The tail of the method also forces cardViewThree to GONE unconditionally, which undoes any branch that showed a third card. I will hide it only when faceSwapFacesCount is below 3. Card four stays hidden either way. An edge case still needs a look: if some branch leaves faceSwapFacesCount unset, the guard reads whatever value was there before. I will also update the doc comment, which currently says cards three and four always end hidden.

When the crop screen is launched for result 406, the intent puts the literal string "frameType" under the "frameType" key instead of the frameType variable. The receiver never learns the real frame type. Passing the variable fixes that.

The shared face paths on CommonMethods.INSTANCE are being renamed, and the image-selection screen already uses the new names. It reads faceOnePath, and after a crop it stores the saved URI in croppedImagePath. This screen still uses firstFacePath through fourthFacePath and savedFacePath. It seeds savedFacePath from the first stored image, and the 406 handler's fallback branch restores from it. Since the crop result now lands in croppedImagePath, that fallback only ever shows the originally stored image. I will switch to faceOnePath, faceTwoPath, faceThreePath and faceFourPath everywhere in this class. Those are the swap handler, the stored-image loader and the four faceChoice branches of the 406 handler. The stored-image seed and the fallback will both use croppedImagePath. It starts out as the stored face and afterwards holds whatever the crop saved. The comment there will be reworded to say so. The CommonMethods fields themselves must exist under these names. Any other screen still using the old names needs a look, or the build breaks.

I am not rewriting the swap logic into a shared helper. The three cases are short, and the fix is a single wrong variable and view.

Tests should pin down several things. After a swap with only face two set, faceImageOne shows that image and faceOnePath holds it. A "three_123" style name keeps the layout from its own branch rather than the two-face one. A three-face style ends with cardViewThree visible and cardViewFour gone. The 406 intent carries the actual frameType value. After a crop that returns with a faceChoice outside 1 to 4, the first slot shows the path stored in croppedImagePath.